When a slice snapshot is saved, the setup's splay rolloff value is not stored, so it is lost on reload even though the splay pin indices are kept. The snapshot should carry this setting with the rest of the setup data. Snapshot files written before this change must still load, with the rolloff simply left unset.

SliceSnapshotType is a JAXB type with field access and an explicit propOrder. It holds the setup state as plain fields: position, rotation, deployment, frame, splay pin indices, input config, box types, box counts and library id. Nothing holds a rolloff, so there is nowhere to put it when writing and nothing to read back. I'll add a boxed Double field, setupSplayRolloff, with a getter and setter, not a primitive double. The class comment says every field except the one required element may come back null after reading, and older files will have no element for it. A primitive would turn "absent" into 0.0, which reads as a real value.

With an explicit propOrder, every mapped field must be listed, or JAXB rejects the class at context creation. I'll put the new name right after setupSplayPinIndices, next to the related splay data, and use the same position in D4SnapshotFileType so the two formats stay parallel. SliceSnapshot needs the field as well, copied in its copy logic. The code that converts between the model and these XML types probably needs a look so the value actually flows both ways. Tests should check that a set value survives a write/read round trip, that a file without the element reads back as null, and that the element is written after the pin indices.